The home screen's bottom-navigation code uses names that no longer describe what it does. The shared base for the delayed show/hide work on the top and home icons is called a throttler, but nothing in it throttles. Its state flag is named after the home icon. The show and hide runnables and the home idle handler have names that don't say their job. I want these types and that flag renamed to say what they do, with no change in behaviour, so the next person to touch the scroll-to-top logic can follow it.

Today the activity keeps one pending `topButtonRunnable`, typed as `ThrottlerRunnable`. The show path returns early when a pending runnable exists and its `isHomeIconShown` is false. The hide path returns early when the flag is true. Otherwise each path removes the pending callback from `MainThreadHelper.handler` and posts a new `ShowTopButtonRunnable` or `HideTopButtonRunnable` 100 ms later. In `initData`-style setup the activity also registers a `HomeIdleHandler` on the main looper's queue. The logic is fine; the names are the problem. The base type only carries a boolean and gets posted. "isHomeIconShown" reads like UI state, but it is really a marker that tells the show and hide runnables apart. The idle handler does deferred activity initialisation, not anything home-specific.

I'll rename the base to `BooleanFlagRunnable` with a plain `flag` property. The show and hide runnables become `ShowNavTabsTask` and `HideNavTabsTask`, and the idle handler becomes `IdleActivityInitHandler`. I'm choosing plain renames over reworking the guard into an enum or a visibility state. A rename keeps the early-return conditions byte-for-byte equivalent, so there is no chance of flipping show and hide. The constructor arguments, the argument order (top/home for show, home/top for hide) and the 100 ms delay all stay as they are.

The class declarations, and any other references to the old names, need updating in the same pass. That probably includes where each task sets `flag`. I'm folding in the related cleanup elsewhere: `HomeData.status` becomes `dataSource`, with its doc now covering 0 for cache, and its collector changes to match. A test should pin down that repeated show requests and repeated hide requests are still dropped, and that alternating requests still cancel the pending one.